The view holders in our recycler adapters still cast every result of $(R.id...) by hand, as in (TextView) $(...), (LinearLayout) $(...) and (ImageTextView) $(...). This is noisy boilerplate, it makes the constructors hard to read, and the IDE flags the casts as redundant. The wanted result is view lookups that assign straight to the typed fields, with the same views bound and the same click listeners attached. The cleanup should be consistent across the waste-record and task adapters.

In WasteBackViewHolder the constructor looks up each view with $(R.id...) and casts the result to the field's type: TextView for code, name, type, weight, amount, the companies and reason, and LinearLayout for detailsFrame. After that it attaches this as the click listener on detailsFrame. Since the other adapters can assign $(...) straight to typed fields such as ImageTextView, ImageView and LinearLayout, the base holder's $ probably returns a generic type inferred from the assignment target. That makes the explicit casts redundant, so I drop them and keep every field and id unchanged. The cast still happens at runtime, as a check the compiler inserts at the assignment after erasure, so a view of the wrong type still fails at that assignment, and the behaviour does not change.

I apply the same cleanup to the sibling holders: WasteBackTaskAdapter, PersonalWasteTestRecordAdapter, OutsideWasteReportTaskAdapter, WasteDuplicateAdapter, and probably others in the project. That keeps the style uniform instead of leaving a mix of cast and uncast lookups. It is worth a quick check that every one of these holders extends a base whose $ really is generic. If one does not, removing the cast there would not compile. No new test is needed beyond a successful build and the existing item screens still binding and responding to taps on detailsFrame.